In GetDocsActivity, setting up the help long-click for the footer's send-email button goes through a one-use local variable. That variable is the only reason the OnLongClickListener import is there. This is cleanup only: behaviour stays the same, the code gets shorter, and the unneeded import goes away.

Today, when the package name starts with "me.fenvoza.simplephone", the code builds a listener with PhoneDataHelper.createHelpLongClickListener(this, R.string.btn_help_getdocs_sendemail, showHelp). It stores that in a local named help and then passes it to footer.getButton(2).setOnLongClickListener. Otherwise it clears the help button's long-click with null. The local is used once. Its type, OnLongClickListener, is the only thing that needs the android.view.View.OnLongClickListener import, as far as I can tell.

I'll pass the helper's result straight to setOnLongClickListener and drop the import. I'm not adding a shared field or reusing the listener, because nothing else in this block reads it. Before removing the import I still need to check that OnLongClickListener isn't named anywhere else in the file. The else branch stays as it is. A quick check should confirm that a long-press on footer button 2 still shows the send-email help for that package prefix, and that the help button's long-click is still cleared for other packages.